Compose screens still style themselves through several competing token sources: semantic spacing names such as spacingLarge and spacingMedium, text styles such as heading, subheading and body, and in other screens the getDimens()/getTypography() helpers or a separate design module's dimensions()/typography(). Spacing and type can therefore drift between screens, and it is hard to tell which token is canonical. The review-and-checkout confirmation screen should use the standard LorvonixTheme size and typography tokens like the rest of the app, with no visible change to its layout or text styling.

The confirmation screen reads its spacing and type from LorvonixTheme.dimens and LorvonixTheme.typography, but through semantic names. The route's horizontal padding is spacingLarge. The title uses spacingSmall with the heading style, and the body uses body. The dividers use spacingLarge vertically, and the spacer after the banner uses spacingXLarge. In OrderSummaryView the title is styled subheading with spacingMedium gaps, and OrderSummaryItem pads its text column with spacingMedium and styles the title body. The sibling screens being migrated in the same pass use getDimens()/getTypography() or dimensions()/typography(). The goal is one vocabulary everywhere: explicit size_Ndp dimensions and Material-style text names such as h6, subtitle1 and body1.

The mapping has to keep the rendering the same. From the pairs used consistently across the migrated files, spacingXSmall becomes size_4dp, spacingSmall size_8dp, spacingMedium size_16dp and spacingLarge size_24dp; spacingXLarge, which none of them uses, becomes size_32dp. For type, body becomes body1 and subheading, like subtitle elsewhere, becomes subtitle1. Heading becomes h6 on this screen. Another screen maps headline to h4, so headings aren't one global mapping, and I pick per usage. I should still confirm in the theme that the old semantic tokens really equal these sizes and that h6 matches the old heading's size and weight. If they don't, this is a visual change rather than a rename.

An alternative is to keep the semantic names and just alias them to the new tokens inside the theme. That avoids touching call sites, but it keeps two vocabularies alive, and the point is to retire the helper-based and semantic accessors. Other files in the same effort drop their getDimens/getTypography and design.dimensions/typography imports entirely, so I'll rewrite call sites instead. This file already imports LorvonixTheme, so no import changes should be needed here.

Behaviour-related comments stay as they are. The passed modifier still applies only to the order summary title. Spacing still follows the list index, so a skipped item leaves a gap. The banner still gets extra trailing space. The empty-string fallback for model.title is unchanged. Hard-coded 0.dp values remain literals. Nothing about layout structure, conditional rendering or event wiring changes, only token references.

Other screens need the same treatment: OptionDetailsFragment, ShareWifiScreen, MemberWarningContent and probably more. Non-spacing dimensions like screenVerticalPadding, tabHorizontalPadding and paddingMedium also need explicit sizes chosen there. Line-height tokens like subtitleLineHeight and bodyLineHeight move onto LorvonixTheme.dimens, so the theme has to expose them. Once all call sites are migrated, the old semantic tokens and helper functions can be removed. Until then they must keep compiling.

For tests, a screenshot test of ReviewAndCheckoutConfirmationScreen should pin down the layout: with and without a banner card, with and without a body, and with an order summary that includes a null-titled item. It should come out pixel-identical before and after. A small unit check that the theme's size_Ndp values equal the old semantic values would make the mapping explicit too.